Several of our Java-written Compose screens reach Material 3, foundation and coil pieces through unclear short names such as u0.S1_2, g2_2.c, d4.s_2.a and n4.g_2. These do not line up with the libraries' public API, so the screens are hard to read and cannot be built against the real dependencies. The affected pieces are the bottom sheet state, annotated text, image loading, progress indicators, tooltips, dividers, text sizes and keyboard options. These screens should use calls that Java can actually reach, with the same behaviour and defaults the libraries give. That keeps the UI unchanged while making the code buildable and maintainable.

Right now the Java screens point at odd identifiers for library types and functions. ConversationScreen types its sheet state as u0.S1_2. ScreenContent draws highlighted search titles through g2_2.c and loads the feedback attachment image through n4.g_2 and d4.s_2.a. TranslateBoxContent holds a P0.i where a FocusManager belongs. Plain types such as SheetState, FocusManager and ImageRequest.Builder can simply be imported and used by their real names. Many composables and getters cannot be used that way, though.

The reason is Kotlin value classes. Any function that takes or returns Color, Dp, TextUnit, StrokeCap or ImeAction gets a mangled JVM name, and Java cannot call it by its source name. That covers LinearProgressIndicator, CircularProgressIndicator, ModalBottomSheet, TooltipScope.PlainTooltip, Text(AnnotatedString, ...), coil's AsyncImage, the DividerDefaults.Thickness getter, TextStyle.getFontSize and the KeyboardOptions constructors. I'll put thin Kotlin wrappers next to the existing helpers in this file, which already has PlainTooltipPositionProvider. Each composable wrapper carries an @JvmName so Java sees a stable name through JbBridge. One option would be to rewrite the screens in Kotlin, but that is much larger. Reflection on mangled names would be fragile, so I won't use it.

For the composables that Java calls with explicit $changed and $default masks, the wrapper has to keep the library's exact parameter order and defaults. Otherwise the masks the callers already pass, such as the 0, 3072, 122876 on the highlighted title, would mean something else. So AnnotatedText repeats every material3 Text parameter with the same defaults, including LocalTextStyle.current for style. The progress indicator bridges copy ProgressIndicatorDefaults in the same way. The two LinearProgressIndicatorBridge overloads share one JvmName, but their parameter lists differ, so the JVM signatures don't clash. ModalBottomSheet, PlainTooltip and AsyncImage only get the arguments the callers actually supply, and every other argument keeps the library default. The AsyncImage call site then passes ContentScale.Fit and a zero mask.

Value-returning getters become plain functions. dividerThickness returns the Dp as a Float, and fontSize returns the TextUnit packed as a Long through the existing packed helper. keyboardOptions takes an Int from Java and matches it against the known ImeAction values by hashCode. A value class over Int hashes to its underlying int, so this recovers the value. Any int that doesn't match None, Default, Go, Search, Send, Previous, Next or Done falls back to ImeAction.Unspecified. That fallback also covers Unspecified itself, which I leave out of the list on purpose.

The callers change with the bridges. ConversationScreen's field and constructor take SheetState. ScreenContent calls JbBridge.AnnotatedText, and builds a real ImageRequest.Builder with data() and build() that it then passes to JbBridge.AsyncImage. TranslateBoxContent takes a FocusManager. In ConversationScreen, the scope.c().S cast goes away in favour of this.scope, and I need to check that this keeps the same scope as before. Other screens that still use the remaining unclear names probably need the same treatment, and I'll look through them too.

Tests should pin down a few things. keyboardOptions must give the right ImeAction for each known value and give Unspecified for anything else. dividerThickness must equal DividerDefaults.Thickness.value, and fontSize must round-trip a style's size. A compose UI test should show that the highlighted search title still clips to two lines. It should also confirm that the attachment image loads from the file path with Fit scaling, and that the bottom sheet opens and dismisses through the bridged call.